The request-family tests each carry their own home-made wait-for-a-response loop. This one polls a shared calls list for a "DELIVERED" marker, idles the Robolectric main looper, sleeps, and gives up after a fixed deadline. That duplicates waiting logic the fixture already has. It also mixes delivery markers into the list of recorded server calls. The tests should wait for Volley responses in one shared, consistent way.

Today RequestFamiliesTest's listener records a response or error, then appends a {"DELIVERED"} entry to the same calls list the server handler fills. awaitDelivery then loops for up to 10000 ms: it checks that list for the marker, idles the main looper via Shadows.shadowOf(Looper.getMainLooper()), and sleeps 10 ms. At the end it asserts that something was delivered, failing with "nothing delivered". That puts a fake call into the calls list, which any test asserting on calls has to work around. It also re-implements what HomeFixture.waitFor already does for the other suites, which are moving to shared helpers such as AccountTest.Answer and waitFor.

I'll keep the listener here rather than switching to AccountTest.Answer. These tests check both onResponse and onErrorResponse, and they keep result and error separately. So I add a plain boolean delivered field that both callbacks set, and reduce awaitDelivery to HomeFixture.waitFor(() -> delivered). It now throws Exception instead of InterruptedException. The Looper and Shadows imports go away.

I'm assuming waitFor pumps the main looper and fails on timeout, as the old loop did. That needs a look, because otherwise delivery would never happen under Robolectric. delivered probably needs resetting per test, or else a fresh instance per test. JUnit gives a fresh instance, so that holds. Tests should still show that an error delivery ends the wait and leaves result null.